The cart item models now use one shared set of property names. This mapper still builds the vouchers control with the old names, so the cart screen code no longer compiles. Its voucher rows should build again with the same reset/apply behaviour as before.

Right now CartStateMapper copies vouchersControl with three fields: actionButton, voucherItems and isActionButtonEnable. When a voucher is selected, it sets the label to common_button_reset and disables the control. When nothing is selected, it clears every voucher and sets the label to common_button_apply with the control enabled. The other cart mappers are moving to the shared names: btnText for the label resource, plus isEditable/isEnabled, imageUrl and so on. This copy call still uses the old names, so it breaks against the updated model.

I only need to rename the arguments here: btnText gets the label and isSpinnerEnabled gets the flag. The values and the branches stay the same. The selected case still gives reset and false, and the cleared case still gives apply and true. I'm not changing any logic, and the remark-index handling that follows stays as it is. I should still check that isSpinnerEnabled on the vouchers model means the same thing the old flag did, and probably look at the view binding that reads it. A mapper test should cover both branches: the label resource, the flag value, and the updated voucherItems.